The project no longer compiles against the current `Basic` base class. Many subclasses, including `ContentTransportQueue`, mark `isShutdown()` with `@Override`, but `Basic` apparently no longer declares a no-argument version. The build must pass again without changing shutdown behaviour, and dead helper code should go.

In `ContentTransportQueue`, `isShutdown()` is `final` and delegates to `isShutdown(CLASS_NAME)` on `Basic`. Its `@Override` is probably what breaks the compile, since `Basic` seems to keep only the keyed variant. The methods themselves stay needed, because callers use them. So I keep them and drop just the annotation rather than re-adding an abstract `isShutdown()` to `Basic`. The same fix applies across the other `Basic` subclasses, including the abstract declarations in `VideoSourceClient`, `HardwareMotionDetection` and `SamsungHttpServerPushHandler`. `DatabaseReaderImpl` still needs a look, because it also implements `DatabaseReader`.

`countOccurrenceOfByteArray` is private and, as far as I can tell, no longer has a caller; I still need to confirm that. It also restarts each search at the index of the match it just found, so it would probably never advance past that match. Removing it is cleaner than fixing it. The test to pin down is a clean compile with unchanged `isShutdown` results.